The shop tab takes the phone's city only once, when its view is built. Location usually resolves later, so the tab keeps listing every city's products. An empty city also blanks the label. Once the phone is located, the tab should show and load that city, unless the user has already picked one.

Right now FragmentShop copies act.getCity() into cityStr when its view is created and writes it straight into shop_city_tv. MainActivity fills in its city from the geocoder in the background, probably after the tab is already up. So the first load and the label miss it. If the city is still empty, the label's default text, which the test expects to read "全部城市", is overwritten with nothing. I will keep that default whenever cityStr is empty.

For the late fix, I would rather have MainActivity push the city into the fragment on the UI thread than have the fragment poll. The new method returns early if cityIndex is not -1, which probably means the user chose a city in the popup and must not be overridden. It also returns early if the city has not changed, to avoid a pointless reload. Otherwise it updates cityStr and the label and calls doPullRefreshing. Whether the fragment's view always exists when the geocoder answers still needs a look.

The test should check that the label starts as "全部城市". It then stubs the geocoder's locality, simulates a fix, and waits for the grid to hold only that city's products with the label showing it.